The text settings panel's source needs a tidy-up before more work goes into it. Its class comment tells how the class came about instead of what it does. Several lines run well past the width the rest of the code keeps to. The click and toggle handlers are written as lambdas, while the neighbouring sticker and text classes all use anonymous listener classes. I'd like the comment to describe the panel's pages and where its choices are stored, the long lines wrapped, and the listeners written in the same style as the rest. Nothing the user sees should change.

EffectSettings is a Fragment that builds one page of the text panel. Page 1 lists font samples. Page 2 has colour swatches and an opacity seek bar. Page 3 has shadow controls, a background toggle, and colour and texture swatches. Page 0 shows nothing. Each control writes into public statics such as typeface, textColorType, textColor, backgroundEnabled, backgroundType and textBackground, then calls applyToEditText so the panel's EditText previews the result. The behaviour is fine. The problem is how the file reads next to its neighbours.

There are three problems. First, the class Javadoc opens by explaining the class's origin rather than its role, so it should just say what the fragment is and where the choices go. Second, the FONTS and COLORS initialisers, the addSwatch signature, the LayoutParams construction and the BitmapDrawable line in applyToEditText are long single lines that should wrap at a sensible width. Third, the font samples, the text-colour swatches, the background-colour swatches, the texture swatches and the background toggle all use lambdas. SubStickerActivity and StickerMainActivity write their StickerTouchListener.OnItemClickListener as anonymous classes, and this file's seek-bar listeners appear to be anonymous classes too. Making the click and checked-change handlers match is the consistent choice.

I could leave the lambdas and only wrap lines, since lambdas are shorter. I'd rather have one listener style across these files. Converting also means nobody has to reason about two forms when reading the panel code. The click handlers become View.OnClickListener instances, and the toggle becomes a CompoundButton.OnCheckedChangeListener. That needs an import for android.widget.CompoundButton, and nothing else in the file's dependencies changes.

Behaviour has to stay exactly the same, so I checked what the lambdas capture. The font listener captures face. The swatch listeners capture the loop variables color and texture from enhanced-for loops. Each of these is a fresh variable per iteration and never reassigned, so it is effectively final and an anonymous class can capture it just as a lambda did. None of the bodies use this. They assign statics and call applyToEditText, which an inner class reaches through its enclosing instance. So neither variable capture nor name lookup changes. The parameter names v, button and checked stay the same, so the bodies move over unchanged.

The same cleanup is needed in SubStickerActivity, StickerMainActivity, TextSticker and StickerView1. Their header comments get the same kind of rewrite to describe purpose. Their over-long lines get wrapped, including the nested listener blocks and the StaticLayout and canvas.translate calls. Any other files with the same wording probably need a look as well. Wrapping must not reorder arguments. For example, LayoutParams(0, MATCH_PARENT, 1) must keep its weight of 1, and decodeResource must still receive textBackground.

Since nothing should change for the user, the check is that the project still compiles and the panel still works. On page 1, tapping a font sample should set typeface and restyle the EditText. On page 2, tapping a colour should set textColorType to 0 and textColor to that colour. On page 3, flipping the toggle should update backgroundEnabled. A colour swatch should set backgroundType 0 and a texture swatch backgroundType 1 with the resource id, and the texture should still tile in REPEAT mode. A small instrumented test that clicks the second colour swatch and checks that textColor equals COLORS[1] would show the per-iteration capture is still right.